The todo interactor still targets an older, separate SDK surface: its own request, response and JSON payload types, the old client accessor on the factory, and a different set of subscribe, unsubscribe, send and request calls. The other interactors are moving to the single client API that the SDK now exposes, so this class falls out of step and will stop building once the old types are gone. Todo behaviour should not change: list retrieval, subscriptions with live updates, reordering and creation all need to work exactly as they do now.

Right now the interactor gets its client from `SdkFactory.getSdk()`. It builds `SdkRequest` objects and addresses them with `setBinderId`. It checks `resp.getStatus()` against `SdkResponse.Status.SUCCESS` and reads payloads through `SdkJson`, including `getObjectList("todos")`. Subscriptions go through `client.subscribe` with a `SubscriptionListener`, sends through `client.send`, request/response round trips through `client.request`, and teardown through `client.unsubscribe`. Its empty-string check comes from `ext.common.lang.text.util.StringUtils`. The other interactors are being moved onto one vocabulary: `getClient()`, `JsonRequest`, `JsonResponse`, `JsonResponseData`, `setObjectId`, `getType()`/`Type.SUCCESS`, `getList`, `sendRequest`, `addSubscription`/`removeSubscription`, and commons-lang3 `StringUtils`. This class has to follow them.

I could put a thin adapter in front of the new client that keeps the old names. That would leave one more layer that only this file uses, and it would hide the fact that every other interactor talks to the client directly. A straight translation to the unified API keeps the class readable next to its siblings, and the compiler will catch every call I miss. So I'm renaming the types and calls in place and leaving the control flow alone.

Some spots need care. In the subscribing path the old code called `client.send(req)` without a handler, because responses reach the registered subscription handler through the matching request id. The new equivalent is `sendRequest(req, null)`. I still need to confirm that `sendRequest` accepts a null handler and still routes the reply to the subscription registered under `resId`. Otherwise `handleTodoListResponse` would never fire for the subscribed list. The ordering also has to stay: the handler is registered before the send, and `resId` is set as the request id. In `createTodo` the code depends on the synchronous return value. `sendRequest` has to return a `JsonResponse` there, and `handleCreateTodoResponse` has to keep treating a null payload as `onCompleted(null)`.

Some calls stay under their current names, so I need to check them against the new types. `addParam` stays in this class even though `ChannelListInteractor` now uses `addDataItem`, so `JsonRequest` probably needs to offer `addParam` too. `resp.getStringArray("data")`, `getErrorCode` and `getErrorMessage` need to exist on `JsonResponse`. `client.getValue(binderId, id, "todo_type")` needs to exist on the new client. The commons-lang3 `isEmpty` treats null and "" as empty, which matches how `cancelSubscription` uses it. `TextUtils` stays for the note and title checks. The comment that explains why request id and subscription id must match should keep its meaning after the rename.

Other code depends on this too. Anything that wires this interactor, or reaches the same factory accessor, has to move to `getClient()` at the same time. The remaining interactors in the package need the same conversion, so that no caller still uses the old factory method or protocol classes.

For tests, I want these pinned down:
- A subscribed list fetch delivers its first result through `onResponse` and later changes through `handleTodoUpdates`.
- Calling the subscribe path again removes the earlier subscription, so only one feeds updates.
- `moveTodo` leaves out `before_todo` when there is no `beforeTodo`.
- A non-success response reaches `onError` with its code and message.
- A successful `createTodo` with no payload completes with null.
- An UPDATE for an id that is not in the cache is dropped, and a DELETE also evicts the cache entry.